The two share/delete screens turn off Android's file-URI exposure check at startup through a reflective call to a hidden StrictMode method. That hack is fragile on newer Android versions and hides a real problem. It should go from both screens, and sharing photos must keep working.

In onCreate, after loadInterstitial, init and resize, this activity checks for SDK N or later. If so, it looks up StrictMode's hidden disableDeathOnFileUriExposure by reflection and invokes it. Any exception is swallowed with printStackTrace. The effect is that file:// URIs can be put into outgoing intents without the system throwing. I'm dropping that block instead of guarding it more carefully. It depends on a non-public method that can disappear, and it turns off a check for the whole process. Once it's gone, the Build, StrictMode and Method imports are unused and should go too. The sibling activity, CALVOFEN_Creation_Share_Delete_Activity, has the same block and needs the same cleanup.

The risk is on N and later. Any share path that still builds a file:// URI will now fail. So the share and intent code in both activities probably needs to hand out content URIs with read permission granted. I still need to check how those URIs are built. Devices older than N were never affected by the block. A test should share an image from each activity on an N-or-later device and confirm two things: no FileUriExposedException is thrown, and the receiving app can open the image.